When a user asks about a product in chat, the product card they send shows the price exactly as the server returns it. The server sends prices in fen, so a tea costing 20 yuan appears as "￥2000". The card should show the price in yuan with two decimals, for example "龙井 ￥20.00", so buyers and merchants see the real amount.

The chat test builds the product and the Product.GetDetail answer with price "20" and expects the sent row's tv_sub to read "龙井 ￥20". So the sent-product row probably just joins the name, "￥" and the raw price string. That masks a unit mismatch. Elsewhere in the app, amounts like PaymentMoney of 3000 look like fen, and the product price here is probably fen as well. The fixture should use a realistic value, "2000", and the card should divide by 100 and always show two decimals.

I'd convert using decimal arithmetic or integer fen rather than float division, so values like 1999 don't show rounding artefacts. I'd reuse a money-formatting helper if the project has one, rather than adding another. An empty or non-numeric price shouldn't crash the row, though what it should show still needs deciding. The offer row shown before sending may render the price too and probably needs the same formatting; I'll check it. The test should pin the exact text "龙井 ￥20.00" for a price of "2000". The rest of the flow (one item after sending, the tap opening the detail) should keep passing unchanged.